The XObject wrapper in app.pdf.content is still written against our own value model: values, image, panel and resources. The rest of the PDF layer, including PdfStreamWrapper, now works on PdfBox-Android (com.tom_roush.pdfbox) objects. As a result, XObject cannot take or return the streams, names and resources that the surrounding code passes around. It should work directly with PdfBox-Android objects while keeping its current behaviour. That behaviour is: constructors stamp Type and Subtype, null input gives null, and the result type follows the Subtype and the transparency Group. Then XObject fits the rest of the migrated code.

Today XObject holds a PdfStreamWrapper but builds and inspects it through our own types. The constructors take a ValueDictionary or a wrapper plus a StringValue subtype, and they overwrite Type with XObject and Subtype with the given name. The static create takes a Value and a ResourceCache. It returns null for null input and throws IOException unless the input is a ValueDictionary. It then reads the Subtype. Image yields a PdfImage. PS yields a DefaultPanelItem when the Group dictionary's S equals Transparency, and a PanelItem otherwise. Form yields a FormXObject. getCosObject hands back the ValueDictionary.

The need comes from the wrapper package having moved on. PdfStreamWrapper now wraps a COSStream, and its getCosObject returns a COSStream. So the old ValueDictionary signatures no longer line up with what the wrapper gives or expects. I could add an adapter that converts between the two models at the boundary, but that would keep two parallel representations of the same stream alive. That is exactly what the migration is meant to remove. So I switch the types in place to their PdfBox-Android counterparts. Parameters become COSStream, COSName, COSBase and PDResources. The Image and PS branches build PDImageXObject, PDTransparencyGroup and PDFormXObject. The Resources value becomes PdfBox's ResourceCache, taken from resourceCache.getResourceCache() when a resources object is given.

Writing Type and Subtype becomes setName with COSName.TYPE, COSName.XOBJECT.getName() and the subtype's name. This keeps the overwrite semantics the class comment promises. Reading the Subtype becomes getNameAsString, and each branch compares against the COSName constant's getName(), so the string comparisons keep their order and shape. The Group lookup uses getCOSDictionary(COSName.GROUP). The S comparison uses COSName.TRANSPARENCY against getDictionaryObject(COSName.S), which resolves indirect references before comparing. The branch order and the Form path to FormXObject stay as they are. Whether the PS subtype should really map to a form object is a question I am not settling here.

One edge case shifts. The type check becomes instanceof COSStream rather than a dictionary check. A bare COSDictionary without stream data will now throw IOException, and the method's doc comment still says "anything that is not a dictionary". I should reword that comment to say stream. A missing Group still falls through to PDFormXObject. A Group whose S is anything other than Transparency, or is absent, does the same. A null resourceCache still leaves resources null.

Other spots need a look before this compiles cleanly. The Image branch passes a PdfStreamWrapper plus a PDResources to PDImageXObject, and I need to confirm that constructor accepts that argument. create also returns PDImageXObject, PDTransparencyGroup and PDFormXObject as this XObject type, so their relation to it has to be checked. Callers that pass Value or ResourceCache into create, and any code that builds XObject with a StringValue subtype, probably need updating too. FormXObject's constructor must now accept a COSStream.

A test should pin down the whole dispatch. Null gives null. A non-stream COSBase throws IOException. An Image subtype gives an image object. PS with Group S set to Transparency gives a transparency group. PS with no Group, or with a different S, gives a plain form. Form gives FormXObject. The test should also check that both constructors leave Type set to XObject and Subtype set to the given name, even when the stream held other values first. getCosObject should return the same COSStream instance.